The fluent layout helper has a method named `hint` that does not set size hints at all. It sets horizontal and vertical indents, and negative values are clamped to zero. Anyone reading the query group header code will reasonably think calls like `hint(5, -1)` on the move icon, run button, delete bar and include button request preferred sizes. That invites misuse and confusing layout bugs. I want the method to carry an accurate name so callers can see they are setting indentation. Every existing use in the query group header should read correctly, and the layout itself should not change.

`LayoutDataBuilder.hint(horizontalIndent, verticalIndent)` writes `data.horizontalIndent` and `data.verticalIndent`, each passed through `Math.max(0, ...)`. Its own doc comment already says "Indents the control; a negative indent keeps none." The name is simply wrong. In `QueryGroup` the header widgets use it four times. The move icon gets (3, -1), the run button gets (0 on Mac, else 5, 0), the delete bar gets (5, -1) and the group include button gets (5, 0). With a method called `hint`, a reader takes these for width and height hints. The -1 even looks like SWT's "default" size convention, which makes the confusion worse.

The fix is to rename the method to `indent` and keep the body and semantics exactly as they are. A deprecated `hint` alias is the other option, but keeping it would leave the misleading name available. A rename makes the compiler flag every caller. In `QueryGroup` I change the four call sites with the same arguments, so horizontal indents stay 3, 5 or 0. The -1 vertical values still clamp to 0, so rendering is unchanged. Other classes probably call `hint` too, and they will stop compiling until they are updated. I'll search the project for remaining `.hint(` uses on the builder. If a real size-hint method is ever wanted, it can take the freed name later.

Behaviour stays the same, so a test should pin down that `indent` sets `horizontalIndent` and `verticalIndent` on the built data. It should also check that negative arguments produce 0, which covers the (3, -1) and (5, -1) cases used here.